The recompose lambdas in LanguageSelector cast their parameters to Composer and Integer even though the lambda's parameter types already carry those types. The casts are noise and hide what the callbacks do. They should go, with no change in behaviour.

In LanguageSelector, both restart callbacks go through scopeUpdate.updateScope. One re-enters optionButtonRedraw and the other re-enters languageOptionsRedraw. Each lambda casts its first argument to Composer and its second to Integer before passing them on. Since the casts compile away without complaint, the parameters are probably already typed as Composer and Integer. That makes the casts redundant, and they clutter code that is already dense. I'll drop them and pass composer2/composer3 and changed2 straight through.

Nothing else changes. The captured original changed is still passed, so the comment about every slot being rechecked on redraw still holds. The same cleanup belongs in the sibling files, SortOrderSelector and the activities and fragments with identical updateScope lambdas, so the style stays consistent. One edge case is unboxing: if changed2 reaches an int parameter, it unboxes either way. A compile plus an existing recomposition test is enough to confirm that behaviour is unchanged.